When a user submits a verification code, the request is sent even if the device's log and location values could not be gathered, so the code is verified without them. Instead, the user should get the location-disabled error and nothing should be sent.

Right now the submit handler builds params with the entered code and passes Helper.setLogParameters(activity, params) straight to verify.execute. The comment says doInBackground reads the code from index 0 and the log values from index 1 onward. If setLogParameters cannot get those values, probably because location is disabled, it seems to return an array no longer than the input. The task then runs with only the code and no log data. I can't tell how doInBackground handles that missing data until I read it, but the request clearly shouldn't go out.

I'll keep the result of setLogParameters in a local variable and compare its length with params. If it isn't longer, I'll show ErrorFactory.fetchError with ZALREREN_DEVICE_ERROR_LOCATION_DISABLED and skip execute. Otherwise I'll execute as before. A length check is all I can rely on here; I still need to confirm what setLogParameters returns on failure. The no-internet branch stays the same. A test should check both paths: a short array shows the error and never starts the task, and a full array executes with the code at index 0.